Across the codebase, calls into the blankj utilcode helpers go through opaque names like e_2 and w_2, e.g. the Huawei preload channel lookup that builds "ro.channel." plus e_2.f(). Readers can't tell what these do. Call sites should use the library's readable, documented API so intent is clear.

HuaWeiPreloadUtils reflects into SystemProperties.get and asks for the property "ro.channel." followed by e_2.f(). The name says nothing, so a reader can't confirm which key is queried. In the context of a channel property it should be the app's package name, which AppUtils.getAppPackageName() returns. I'll switch the import and the call to that. The reflection, the static-receiver trick and the catch that falls back to "" stay as they are, so behaviour should not change as long as the mapping is right.

The same opaque aliases appear in many other places. There, e_2.p() becomes isAppForeground, e_2.a() becomes exitApp, e_2.v(true) becomes relaunchApp(true), e_2.m becomes installApp, w_2.b() becomes PathUtils.getInternalAppFilesPath(), and the c_2 event bus becomes EventBus.getDefault().post. Comments that quote the old names need updating too. A test should check that the key is "ro.channel." plus the package name, and that "" comes back when reflection fails.